The menu star (the pinned nether star that opens the outpost menu) and the Sell Wand can be sold today through /sell, /sellall, /ah sell, or a sneak-click with the wand. The wand can even end up selling itself. Both items must never be sellable. A plain nether star should still sell normally.

Right now OutpostEconomy.priceOf prices a stack only by its goods key or its material, with a moonshine override. Because the menu star is a nether star, it gets the nether star price, and the wand gets whatever its base item is worth. So a player holding the star in slot 8 can /sell it. /sellall sweeps it up. A sneak-click with the wand can sell the wand along with the rest of the inventory. The neatest fix is to have priceOf return null for anything OutpostMenuStar.isStar or OutpostWeapons.isRelic(stack, "outpost:wand") matches. Every sell path already treats null as "no price", so /sell, /sell nether_star, /sellall and the wand sneak-sell all follow from that one check, and I don't need a guard in each command.

/ah sell doesn't go through priceOf, so its held-item check in OutpostCommands also has to reject the star. It should give the same "Hold the item you want to sell." reply as for air. Tests should pin down each refusal message and confirm the star stays in slot 8. They should also check that an ordinary NETHER_STAR in slot 0 still sells for $320.00 through /sellall. For the wand, a plain right-click should report that the item has no sell price. A sneak-click should sell exactly the 10 wheat for $32.00 and leave the wand in hand.